In the past-prescription list, rows that scroll back into view can show the wrong state. A checkbox may stay checked or disabled from the prescription that held that row before, and a thumbnail from an earlier prescription's download can land on a row that now shows a different prescription. Each row should show only its own prescription's image and selection state, whatever the scroll order.

The adapter recycles view holders. In the bind step, the checkbox is only touched when a held prescription id matches: it gets checked and disabled. Rows that don't match never get reset, so a recycled holder keeps the checked or disabled state and the old change listener from its last use. Any listener set later in the bind would also fire on setChecked if I left it in place. So at the start I detach the listener with setOnCheckedChangeListener(null), then set the checkbox unchecked and enabled, and let the matching loop apply the held state on top. Whatever listener the rest of the bind sets, if any, then attaches cleanly.

The image comes from an async Glide load on the application context. Glide's own recycling doesn't cover this because the target is a custom bitmap callback, not a view target. A callback from a stale load writes into whichever ImageView the holder now owns. I tag holder.itemView with downloadPrescriptionUrl before the load and set the bitmap only if the tag still equals that URL when the resource arrives. I still call prescription.setBitmapImage on every result, because the bitmap belongs to that prescription model either way. Cancelling the old request is an option, but the tag check is simpler with a custom target. A test should scroll fast through a long list and check that thumbnails and checkbox states match their rows.